The divider decoration on the department list in Navigator_Template_WenZheng_Dep gets its orientation as a bare literal 1. A reader cannot tell which direction that means without opening DividerItemDecoration. The call should state the orientation plainly so the meaning is clear and easier to maintain.

Right now mAdapterMgr.addItemDecoration builds a DividerItemDecoration with the literal 1 as its second argument, then the divider color and a height of 1. The value is meant as the orientation. In the support library, LinearLayoutManager.VERTICAL is 1, so swapping the literal for that constant keeps the vertical list's dividers exactly as they are. Only the intent becomes readable. I should still confirm that this DividerItemDecoration's constructor really treats 1 as vertical; if it uses its own constants, I would use those instead.

The same literal shows up in Navigator_Template_WenZheng, which uses a divider height of 14, so I'll fix both together. It fits the related cleanup in HorizontalLinearlayout, which moves from raw styleable indices to named R.styleable fields. The file needs the import for LinearLayoutManager. Since nothing changes at runtime, a test only needs to show the dividers still render horizontally between rows with the same color and thickness.